The login and account screens in the mine module are hard to read and review. The static lambda helpers take parameters with opaque names such as `this$0` and `$this_apply`, so it is unclear which object is the activity and which is the view binding. Some calls pass bare numbers where Android has named constants: a span flag of 17 on the delete-account hint, and an orientation of 1 for a layout manager. I want these screens to read like ordinary source while behaving exactly as they do now, so future fixes to account deletion and login are easier to make safely.

In the delete-account confirm screen, every static helper behind the click and observer lambdas takes either `this$0` or `$this_apply` as its parameter. `initView$lambda$5$lambda$2` gets both a `DeleteAccountConfirmBinding` and the activity. It checks `agreeIcon.isSelected()`, shows the "please agree" toast if it is not selected, and otherwise opens a `ConfirmDialog` whose confirm action runs the deletion request. The helper that opens the user agreement reads `getWebViewBean()` and opens entry 1 when the list has more than one item. The result handler `initViewModel$lambda$7` ignores a null message, treats a first value of 1 as account removed, and otherwise toasts and finishes. Nothing here is broken. The problem is that the parameter names hide the roles. Someone reading the deletion flow has to work out that `$this_apply` is the binding and `this$0` is the activity before the logic makes sense.

My plan is to rename these parameters to what they are: `activity` for the activity and `binding` for the binding. I'll leave the method names alone, including `initView$lambda$5$lambda$2$lambda$0` and the rest. The lambdas refer to them directly, and the same names recur in the sibling activities, so renaming methods would spread the change much further for little gain. Parameter names are local, so renaming them cannot affect any caller. Each lambda that captures the old name, such as the `setOnConfirmListener` lambda and the `show(...)` argument, must be updated in the same edit so the captured variable still resolves.

The second item is the span flag. `builder.setSpan(span, start, builder.length(), 17)` colours the second hint string red. The value 17 is `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, so I'll import `android.text.Spanned` and use the constant. The integer passed is the same, so the span covers the same range as before. The nearby comment still says "Flag 17", which remains accurate. In the result handler, the `(String)` cast on `result.getSecond()` does nothing, because the pair is already typed `Pair<Integer, String>`, so I'll drop it. The `(Number)` cast on `getFirst()` stays. I won't try to restructure the casts around `getWebViewBean().getValue()`, because that would be a change in shape, not just naming.

I'm applying the same treatment to the sibling screens so the module reads consistently. `PassWordLoginActivity` has `$this` parameters on its back and one-click-login helpers. `LocalCaseListActivity` has `this$0` on its paging and refresh helpers. `RisePointActivity` has `this$0` in its adapter delegate and back handler, and it also constructs `new LinearLayoutManager(this, 1, false)`. That becomes `LinearLayoutManager.VERTICAL`, which is the same value. The password-login screen also gets `Spanned` and `InputType` imports. The places that use them there still need a look, so the bare flags get swapped for the constants those imports bring in.

There are a few edge cases to keep in mind. A rename in a lambda body must not shadow another local. `activity` is not otherwise used inside these helpers, but `binding` already names a local in `RisePointActivity`'s `initViewModel$lambda$5$lambda$4`, so I'll check each one, especially where a local already holds `getBinding()`. The not-null check on the parsed params keeps its message string "fromJson(...)", and `checkNotNullExpressionValue(hintInfo, "tvHintInfo")` keeps its string too, so any failure text stays the same.

Because nothing about behaviour should change, the tests should pin down the current behaviour. On the confirm screen, tapping delete with the agreement unselected should show the toast and no dialog. With it selected, the dialog should appear, and confirming should set loading to true. A result whose first value is 1 should clear the user and route to login, and any other code should finish the screen. A null message should do nothing. The hint text should have exactly one foreground span, starting where the second string begins and ending at the end of the text, with the inclusive-exclusive flag. A compile check across the module will catch any lambda that still refers to an old parameter name.